Back arrows in top app bars are hand-built the same way on many screens, including the Telegram-style auth screen: an icon button wrapping the left-arrow drawable with a "back" label. Each copy can drift in look, size or accessibility label. Every top bar should use one shared back control, so the arrow looks and behaves the same everywhere.

In TgAuthView the top bar's navigationIcon builds its own back control when the screen is past the first step or an account is being added. It is an IconButton from the design-system theme holding an Icon with ic_compound_arrow_left and the action_back string, calling onBack. The same block, sometimes with the Material3 IconButton instead, is copied into the roles-and-permissions scaffold, report room, edit room address, space, messages and pinned-messages top bars. The design system probably already has a BackButton that takes an onClick. Calling it keeps one source for the icon, the touch target and the label, which is better than moving the copy into a local helper.

The condition for showing the button and the onBack callback stay as they are; only what is drawn changes. The IconButton import goes. Icon, ImageVector, vectorResource and stringResource may still be used elsewhere in the file, so I check before removing them. I also need to confirm that BackButton's content description and arrow match the old ones, including in right-to-left layouts. A UI test should check that on a later step, or when adding an account, a back control with the expected label appears and calls onBack. On the first step of the normal flow, no back control should appear.